The restart-group classes are hard to read. Their class comments put the purpose in an awkward middle clause, as in "Re-runs X, as an outlined card's restart group, with the arguments it captured." Their constructor signatures and render calls also run onto very long single lines. I want each comment to lead with what the class is and then say what it re-runs. I also want long signatures and calls wrapped, so the files are easier to scan and review, with no change in behaviour.

OutlinedCardRestart is a Function2 that holds a modifier, shape, colors, elevation, border, content and the changed mask. Its invoke casts the composer to ComposerScope and calls ComposeUtils.RenderOutlinedCard with changed | 1, then returns Unit.INSTANCE. Nothing in that logic is wrong. The problem is readability. The Javadoc inserts "as an outlined card's restart group" in the middle of the sentence, and the constructor and the render call are each one very long line. I will rephrase the comment as "The restart group of an outlined card: re-runs …" and break the parameter list and the call at a consistent width, with continuation indentation.

Sibling classes such as CardRestart, DefaultCardRestart, AlertDialogRestart, TransitionContentRestart and AnimatedContentRestart share the same comment pattern and long lines. I will apply the same wording and wrapping to them so they stay uniform. The parameter order, the changed | 1 flag, the cast and the return value must stay exactly as they are. Since the change is cosmetic, the existing behaviour checks should pass untouched. The thing to confirm is that everything still compiles and the argument order is intact.